Activities built on NetcoDataActivity do not get their next auto refresh scheduled after a request finishes, because the result handlers skip the base data activity's own handling. Request results should flow through the base class so automatic refreshing keeps working.

Right now NetcoDataActivity overrides onRequestFinishedError and onRequestFinishedSuccess and hands them straight to ActivityUtils.dispatchError and ActivityUtils.dispatchSuccess. It never calls the same methods on GenericDataActivityCompat, so whatever the base class does on a finished request is lost. For an error that includes scheduling the next auto refresh of that request type, and the success path probably does something similar. I want both handlers to call super so the base class owns result handling. I'll add a comment on the error path explaining why the call matters, so no one puts the bypass back.

Calling ActivityUtils first and then super would keep both behaviours. It would also keep a second dispatch route alive, though, and could handle results twice. I would rather move that routing into the base class or into subclasses. Other files probably need work here: I still need to confirm the dispatching that ActivityUtils did still happens somewhere, and check whether ActivityUtils has other callers. Once this class stops using it, its import goes. A test should check that after both a failed and a successful request the next refresh gets scheduled, and that subclasses still get their result callbacks.